When redeeming points at checkout, the amount to use comes out as 0 whenever the wallet balance exactly equals the limit, and also when there is no limit (a limit of 0.0). In both cases the customer can't redeem the points they have. The amount should be the full balance when the limit equals the balance or no limit is set. Otherwise it should be the smaller of the two.

In `configureAmountToUsedInRedeemP`, `balance` comes from `wallet?.balance`, falling back to 0.0. The amount is `balance` when `limit > balance` and `limit` when `balance > limit`. Any other case reaches the trailing branch, which the comment says yields 0.0. So an exact tie gives 0. A limit of 0.0, which I read as "no limit", falls into `balance > limit` and also yields 0 for any positive balance. Both results are wrong for a customer with points.

I'll make the first branch `limit == 0.0 || limit >= balance`, returning `balance`. This covers the tie and the no-limit case together and leaves the `balance > limit` branch untouched. The trailing branch then becomes effectively unreachable for ordinary numbers, so I'll leave it alone rather than restructure. I'll update the comment so the equal example reads 50. Tests should cover limit 50 with balance 80 (gives 50), limit 50 with balance 50 (gives 50), limit 80 with balance 50 (gives 50), limit 0.0 with balance 80 (gives 80), and a null wallet (gives 0).